The same recursive "find every component of a type under a container" helper is copied into several test classes and the start harness. Each copy can drift on its own. Swing tests should share one component-lookup helper so they all search the tree the same way.

RunPaneJobsTest has its own private static all(Container, Class) helper. It walks getComponents() depth-first, adds each child that is an instance of the type, and recurses into any child that is a Container, so matches come back in layout order. StartHarness and GeneratorJobTestBase have the same code, the latter as a protected method that its subclasses use. Keeping the copies identical depends on nobody editing one of them. I'll move the lookup into the executant SwingDriver as a public static all and statically import it everywhere. I won't use an inherited base class, because RunPaneJobsTest and StartHarness do not share one with the generator tests.

Here the local method goes, a static import of SwingDriver.all takes its place, and java.awt.Container is no longer imported. The ArrayList and Component imports probably stay for other uses, but that needs a check. The generator subclasses that used the protected method each need the import now. The shared version has to keep the same depth-first order and inclusive matching. A test should assert the order of nested matches.